The client renderer registration for the hunter entity passes the entity type through a raw cast. This throws away generic type checking and leaves an unused-looking import. The registration should be cleaned up to use the properly typed entity type, with unchanged behaviour.

Right now registerEntityRenderers casts ThehunterModEntities.THE_HUNTER.get() to a raw EntityType before handing it, along with TheHunterRenderer::new, to event.registerEntityRenderer. The raw cast turns off the compiler's check that the renderer factory matches the entity class. It probably produces an unchecked warning. It is also the only reason the EntityType import exists. If the registry object is declared with a concrete entity type, the cast does nothing except hide mismatches.

I'll pass the registry object's value directly and drop the EntityType import. I'm not adding an explicit generic cast, because that would just be noise. One thing to check: THE_HUNTER has to be typed as the hunter entity, and TheHunterRenderer has to be a renderer for that entity type. Otherwise this won't compile, and that failure would point to a real mismatch the old raw cast was hiding. The runtime behaviour is identical. A client launch that renders the hunter is enough of a test.